If the user taps the label row on the work data screen before the tags have loaded, the tag dialog that opens when they arrive can show an empty or unprepared list. It should open only once the tag list is fully prepared.

When the tag response arrives, the code reverse-sorts `newAllWorkTags`. Then, inside that same nested branch, it checks `tagFlag` and calls `showTag()`, dismisses the loading dialog and clears the flag. Only after that does it check whether `allWorkTags` is empty and call `sortNewAllWorkTags()`. So when the user tapped early, the dialog opens before that fallback step has run, probably with nothing in `allWorkTags`. There is already a second identical `tagFlag` check after the fallback. It never fires in this case because the first one has already cleared the flag.

I'll delete the inner check and keep the outer one, moving the explanatory comment to it. That gives a single place where the dialog opens, after the list is ready. It also covers responses that skip the nested branch. The flag is still cleared, so a later response cannot reopen the dialog. A test should simulate a tap before the response arrives with `allWorkTags` empty. It should assert that `showTag()` runs once, after `sortNewAllWorkTags()`, and that the loading dialog is dismissed.